After the menu-and-cart screen is recreated, for example on rotation, adding a dish from the menu can leave the mini cart showing a stale count. The cart already holds one item and a dish is added, so the bar should read "2 items · View cart". The count should match what is in the cart after a recreate. Otherwise users doubt whether their tap registered.

The existing tests in this class cover the cart fragment and saved cart state, such as the special instructions and the SavedCartIdentifier preference. None of them exercise MenuCartActivity across a recreate. My guess is the failure comes from the menu fragment or its tab fragments being restored by the fragment manager. The restored MenuFragment's viewModel, or the path from a tab's add button to the activity's miniCart, may then point at stale state, so adds after recreation never update the count. I'm not sure of the exact wiring yet, and I need to look at how MenuFragment finds its MenuTabFragment children and how the activity listens for cart changes. Whatever the cause, the guarantee I want is behavioural, and it belongs in a test.

The test seeds the server with one menu item (Masala Chai) and puts one Paneer Wrap in the cart. It then builds the activity with res_id 7, calls setup, and recreates it. It presses back to get to TAG_MENU. It polls the main looper until menuLD has a value and the child fragments exist, taps add on adapter position 1, and waits for the text "2 items · View cart". Both waits use the same 10-second deadline because loading is asynchronous. Calling single() on the child fragments also checks that the recreate doesn't leave duplicate tab fragments behind.